Model classes such as PlansLoaded check parameters and compare fields through the opaque helper x7.i_2. Calls like `i_2.f("plans", list)` and `i_2.a(...)` say nothing about what they do. These checks should go through the standard Kotlin intrinsics across the codebase, so readers can see what is being checked.

PlansLoaded's constructor calls `x7.i_2.f("plans", list)` before assigning `plans`. From the parallel use elsewhere, that looks like a null-parameter check. Its `equals` compares `plans` and `subscription` with `x7.i_2.a`, which reads as a null-safe equality test. The meaning is only guessable from context, and the argument order (name first, value second) is reversed from `Intrinsics.checkNotNullParameter(value, name)`. That is easy to get wrong when I swap one for the other. So I'll use `checkNotNullParameter(list, "plans")` and `Intrinsics.areEqual` for both fields, and leave `subscription` unchecked as it is now, since it is nullable.

This is a codebase-wide rename. ServerListLoaded, NetworkState, ShowError, DevicesLoaded, SelectedServer, Available and the compose lambdas need the same swap, and `k7.i_2.a` becomes `kotlin.Unit.INSTANCE`. Files that import `x7.i_2` need the import replaced. Whether x7.i_2 still has other callers needs a look. A test should pin down that a null `plans` still throws and that `equals` treats null `subscription` values as equal to each other.